The HTS code converter's getAsObject ignores what the user submits. It returns the component's pattern attribute, or null when no pattern is set, instead of the entered code. A submitted "1234.56" should reach the model as "123456", with no formatting dots.

Right now getAsObject reads the "pattern" attribute off the component and returns that string. Whatever the user typed is thrown away. The model ends up holding something like the pattern text, or null when there is no pattern, so every submitted code is lost. getAsString inserts dots according to the pattern: "123456" displays as "1234.56". The inverse has to strip those dots and return the raw digits.

I'm keeping the existing pattern lookup and using it as the condition. When no pattern is set, or the submitted string is null, I return the string unchanged, since no dots were added. Otherwise I remove every "." with replace. That assumes the dots only ever come from formatting, which seems reasonable for these codes. I don't trim whitespace here, although getAsString probably trims its input. The test should pin down that "1234.56" with pattern xx"9999.99" comes back as "123456".